When auto-login finishes, the graph action bar's spinner is supposed to land on the entry for the measure type and home currently shown. Right now its position is looked up from dashboard-view data that no longer matches what the spinner holds, so the selection can drift. Separately, the indoor widget's default refresh path should rebuild its configuration layout directly.

Right now AutoLoginRunnable enables the action-bar spinner when the adapter holds more than one entry and attaches a SpinnerItemSelectedListener. It then asks the adapter for a position using a DashboardView taken from GraphActionBarView.getDashboardView and a value from GraphActionBarView.getMeasure, and calls setSelection only when the spinner's current position differs. The adapter keys its entries by measure type and home, so I will look up the position from GraphActionBarView.selectedType, a Measure2, and selectedHomeId. That means the dashboard.DashboardView import gives way to app.graph.model.Measure2. I also need to check that positionOf accepts a Measure2 and a home id in that order. I am keeping the guarded setSelection so the listener does not fire again when the position already matches.

For the default branch, IndoorWidgetView.refresh stops being the way in. I will make updateWidgetConfigurationLayout public on IndoorWidgetView and call it on the cast target, which redraws the air-quality icon and the rest of the layout. Any other callers of refresh still need a look. A test should check that after the runnable runs, the spinner sits at the adapter position for the selected type and home, is left alone when it is already there, and that the widget's layout gets updated on the default branch.